The DAO provider classes in the di package depend on opaque helpers, y7.e_2 and y7.f_2, whose purpose is unclear from their names. They should use the standard Dagger factory and null-check types instead. That would make the dependency-injection wiring readable and let it interoperate with ordinary Dagger tooling.

LocationDaoProvider is an abstract class implementing y7.f_2. Its static provideLocationDao calls databaseComponent.provideLocationDao(tpsDb), passes the result through e_2.d and casts it to CustomerRecordDao. The names e_2 and f_2 don't say what they do. From how they're used, f_2 probably plays the role of Dagger's Factory, and e_2.d probably plays the role of the non-null check on a @Provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say the same thing plainly. I'm not writing a local wrapper, because that would just add another opaque layer.

The behaviour I intend to keep is that a null from the module method should fail loudly, not be passed through. I'm inferring that from usage, so I still need to confirm what e_2.d does with a null. The same mechanical edit goes to every sibling provider: Card, Session, Payment, Account, Vehicle, Settings, Address, Parking, Profile, Receipt, Transaction and Repository. After that I need to check for any remaining references to y7 classes. A test should pin two things: the provider returns the DAO from the component, and it throws when the component returns null.